When the server says the session has expired, the app only shows an error toast and stays on the current screen. It never opens the login page, so users have no clear way to sign in again. An expired login should take the user straight to the login page, opened with the same transition and back-tag conventions the other pages use. Other business errors should still show their message as a toast.

In `showErrorMessage`, the `when` has a `CommonHttpException` branch ahead of `NeedLoginException`. Kotlin takes the first `is` check that matches. `NeedLoginException` is probably a subclass of `CommonHttpException`, which I still need to confirm. If it is, the login branch is dead code: every expired session falls into the toast branch. That matches the symptom. I could add a guard inside the `CommonHttpException` branch to skip login errors, but putting the more specific `NeedLoginException` check first is simpler and reads correctly. `IllegalParamsException` sits after `CommonHttpException` too. If it shares that parent, it is shadowed the same way, but since both branches toast the message, the behaviour doesn't change.

The login branch still builds its arguments with `RouteRequest` and `setType`/`setName`. Other screens build them with `RouterParamsBuilder`, using `animatorType` and `backTag`, and the login fragment relies on back tags. So I'll build the bundle the same way, keeping type 2 and the "login" tag. I'll keep navigating through the application context, so it works even if the view has gone. The `printStackTrace` calls will take an explicit `java.lang.Throwable` cast. That form is unclear, but it only logs the stack trace as before. A test should check three things: a `NeedLoginException` navigates to "/michael/app/fragment/login" without a toast, a plain `CommonHttpException` still toasts its message, and unknown errors are only printed.